Opening the NFC entry screen from the system's NFC tag dispatch crashes it, because that launch carries no card type extra. The screen should also open without one and fall back to treating the card as a transit card. Separately, the loading spinner should play its rotate animation.

Right now initView does a hard cast, `intent.getSerializableExtra(CARD_TYPE) as CardType`. When the activity is started by the NFC dispatch, there is no CARD_TYPE extra, so the cast of null fails and the activity crashes on launch. I'll use a safe cast and fall back to the current value of `cardType` with `?: cardType`. That keeps whatever the field is initialised to, which should be the transit card type; I still need to confirm that default. I'm not making the extra mandatory or adding a separate entry point, because the dispatch intent is built by the system and I can't make it carry an extra. The new comment records why the fallback exists.

While I'm here, the loading animation passes `R.attr.nightModeTextColor` to `AnimationUtils.loadAnimation`. That is an attribute, not an animation resource, so it should be `R.anim.loading_rotate`. The manifest's NFC intent filter probably needs a look too. A test should launch the activity with no extra and check that it stays up and uses the transit type. It should also check that an explicit CardType extra still wins.